When a device is picked for a repair report and the report is submitted, that device does not show up under the recently used assets in the asset picker's search screen. Reported devices should appear there, so a technician can quickly find them again for the next report.

Right now the test in AssetTest stops once the repair form shows the chosen device path "暖通空调系统>>冷水机组[1号冷水机组]" and its location "B1机房". Nothing is recorded about that device when the report goes out, so when the picker is opened again (tapping tv_systemname, then rl_search_title to reach AssetSearchQueryActivity), the recently used list lacks it. The cause is probably that the submit path, which leads to OutsourcingActivity and then PersonMarketActivity via findworker, never updates whatever store backs the search screen's recent assets. That store and the submit handler still need a look.

I'd record the device only when the report is actually submitted, not on every pick, so abandoned forms don't pollute the list. The test extends the existing flow: type "不制冷" into repair_content, submit, go through the outsourcing and worker screens, return to the repair activity, reopen the picker's search, and wait up to 3000 ms for the same device path text.